Two problems with the lite-app daoju fragment's page reporting. First, the page-show event sent to the lite app carries whichever liteapp_id was stored last, so when several fragments exist, one may announce another's id. Second, pausing a fragment whose stay timer never started reports a huge bogus stay time, and a second pause can report a stale duration. Each fragment should report its own id and only real stay durations.

In onResume the "onPageShow" payload uses the static liteapp_id. newInstance overwrites that static field each time, so the last fragment created wins. Every resumed fragment then tells the page it has that id, not its own. Each instance already keeps its own id in mID, which onPause logs. So the payload should use mID, and the doc comment on newInstance should say that each fragment reads its own id. I'm keeping the static assignment because other code may still read it. That needs a look before I remove anything.

In onPause, mStayPageTime is exitTs minus mEnterPageTs with no guard. djcReport drops non-positive values, but a zero start gives a large positive number that goes through. The visibility path apparently already skips a zero start time. I'll match it: return early when mEnterPageTs is 0, then reset both timestamps after reporting. The reset means a second onPause, before the timer starts again, reports nothing instead of a stale or doubled duration. This assumes the timer start sets mEnterPageTs to a nonzero value. That seems likely, since it comes from System.currentTimeMillis. A test should check three things. Pausing with no start sends no report. One start and pause reports once with a positive duration. Two fragments created in sequence each send their own mID in onPageShow.